The services screen can crash when the user leaves it while a network request is still running. This happens when loading categories fails, or when a delete request finishes or fails afterwards. Late callbacks should do nothing once the screen's view is gone, so navigating away mid-request never crashes the app.

The Retrofit callbacks in ServicesFragment run whenever the network finishes, which can be after the fragment's view has been destroyed. By then `binding` is probably cleared to null in onDestroyView. The delete success path already checks `if (binding != null)` before `reload()`, but only there. The categories `onFailure`, the delete failure branch and the delete `onFailure` all call `showError` with no check. That helper probably touches `binding` or the context, so a late response or error can throw.

Rather than sprinkling more inline checks, I'll return early at the top of each affected callback when `binding == null`. That covers the Toast and `showError` calls as well as `reload()`, so the existing inline check becomes redundant and goes away. Other callbacks in this file and in sibling fragments probably need the same guard and are worth a look. A test should destroy the view before each callback fires and confirm nothing crashes and no reload or error is shown.